The data-layer tests wait for the app's background threads through their own polling helper, and each call picks its own timeout: 5, 10, 20 or 30 seconds, chosen case by case. Conditions that can throw, such as reading a file or querying the database off the main thread, have to be wrapped in try/catch blocks by hand. Small helpers like the off-main-thread runner and the list-collecting listener are copied into single test classes. I want these tests to wait in one consistent way, with no per-call timeout to tune, and with those helpers shared.

Today `Waits.until(condition, timeoutMs)` loops: it idles the Robolectric main looper, checks the condition, throws after the given milliseconds, and otherwise sleeps 20 ms. In this storage test the rule-text download waits use 10000 and the receipt-upload waits use 5000. Elsewhere the replay test uses 30000 and `outcome` uses 20000. Because the condition is a plain `BooleanSupplier`, any check that throws needs a try/catch that rethrows as `AssertionError`. That is why the queue-file read in the replay test and the DAO read in the database test are bulky.

The fix is to have every data-layer test wait through one shared driver. Each test class holds a driver instance and calls `app.waitFor(condition)` with no timeout. The driver then owns the looper idling and the time limit in a single place. I want `waitFor` to accept a condition that may throw, so the wrappers can go. Once nothing calls `until`, I drop it from `Waits`. I keep `outcome` there, but it now waits through the driver. I could leave `Waits.until` and just unify the numbers, but that would keep two waiting mechanisms and the checked-exception friction. Whether the driver's single limit is long enough for the slowest case, the replay at process start that used 30 seconds, still needs a look.

Other things move along with this. The `off` helper, which runs database work off the main thread because the database refuses the main thread, goes to the driver as a static method so other tests can import it. The `into` listener moves from `WriteQueueTest` into `Waits` so it can be shared. In the replay test, the local `Application app` clashes with the new field, so I rename it to `application`. Each affected test gains the import and the field.

For this file, the assertions stay exactly as they are. The ETag flow still expects one store, then a second store after the file is deleted, then `zaman_yok.txt` reset to 0. The receipt flow still expects "Giriş yapın." before sign-in and the fallback message plus the `k1/7-<digits>.jpg` name after it. The tests should still pass, now waiting only through the shared driver.